The single selector view shows stale text. Only the very first key it receives updates the displayed value, so later key changes leave the old text in place. Supplying a new value list after a key is set does not refresh the text either. The shown text should always match the current key and value list.

Right now the key-setting path updates the text only when `keyInitialized` is false, and then flips the flag. Every later key still gets stored in `this.key` and the listener's `onValueChanged` still fires, but `setText` is never called again. That is the stale display. `setValueList` has a related gap. It stores the list and sets `valueListSet`, but it never touches the text. If the list arrives after the key, or gets replaced, the view keeps whatever it showed before.

I'll make the key path always look up `getPosition()` and call `setText` when `values` is non-null and its size is greater than that index. `keyInitialized` then just becomes true. In `setValueList` I'll do the same lookup, but only once `keyInitialized` is true, so a list given before any key doesn't invent a selection. The size check stays in both places so an out-of-range index leaves the text as it is instead of throwing.

Tests should cover several cases:
- Setting two different keys shows the second key's value.
- Setting the key and then the list shows the right value.
- Setting the list alone shows no text.
- An out-of-range position leaves the text unchanged.